The city database helper keeps the SQL statement that creates the CITY table in a constant called SQL_CREATE_STUDENT. The name has nothing to do with what the statement builds and misleads anyone reading the helper. Give it a name that matches the CITY table, with no change in behaviour.

Right now DBOpenCityHelper holds the CITY table's DDL in a private static final string named SQL_CREATE_STUDENT. That table has _id, NAME, LEVEL, CITY_ID and PARENT_CITY_ID columns, and onCreate runs the string through db.execSQL and then calls insertCities. The name is unclear and has no link to cities, so anyone reading onCreate has to check the string to see which table gets created. The fix is to rename the constant to SQL_CREATE_CITY and update its one use in onCreate. The SQL text stays exactly the same, so the schema, the DBNAME "cityinfo.db" and the stored data are unaffected. No database version bump or migration is needed.

Because the constant is private, nothing outside this class can refer to it. The compiler will catch any reference I miss, so renaming it in place is enough. This fits a wider cleanup of unclear local names in other classes. A test only needs to confirm that a fresh database still creates the CITY table with the same columns and gets populated by insertCities.